The generated protobuf classes for the chain's p2p and types messages currently live under a `pelveza` package. The chain actually speaks Tendermint, so these classes should sit under the `tendermint` packages. Code and tests that use them need to keep compiling and resolving the same descriptors after the move.

Right now the p2p `Types` class, with `DefaultNodeInfo`, `NetAddress` and `ProtocolVersion`, lives in `pelveza.p2p`. The consensus `Params` class lives in `pelveza.types`. Their internal descriptor fields are named after that package, for example `internal_static_pelveza_p2p_NetAddress_descriptor`. I'm moving both generated classes to `tendermint.p2p` and `tendermint.types` and renaming those internal static fields to match, so the Java package agrees with the proto package the chain actually uses. I'm moving the classes rather than adding a thin alias layer, because callers such as `Querier` import `Types` directly, and a second copy would leave two sources of truth.

Every caller has to follow. `Querier`'s import changes, and so do the import and the fully qualified `Params` reference in `ChainRulesTest`. Other users of the old packages probably exist elsewhere, and a project-wide search for `pelveza.` still needs to happen. The test already asserts that `DefaultNodeInfo` resolves through `Types.getDescriptor()` and that `Params.getDescriptor()` loads. Pointing those assertions at the new packages pins down that the moved descriptors still initialise.